Starting the structure module today only sets up the structure registry. The processor side, including processor lists and sign-text handling, is never brought up, so structures that rely on it fail. One initialization should ready both. A mod that tags signs in a structure should also be able to find those signs later and fill in their text.

Right now `StructureManagerImpl.initialize` returns early if `didInit` is already set. Otherwise it sets the flag and registers `onBootstrap` for `Registries.STRUCTURE` through `DatapackRegistryBuilder.addBootstrap`, and does nothing else. Nothing reachable from this entry point starts `StructureProcessorManagerImpl`, so the processor list registry never gets its bootstrap. I could ask every caller or loader entrypoint to start the processor manager separately, but that duplicates wiring and is easy to forget. Instead I'll call `StructureProcessorManagerImpl.initialize()` from inside the guarded block, right after the structure bootstrap is registered. Then the single existing guard covers both. I still need to check whether `StructureProcessorManagerImpl.initialize` has its own once-only guard, in case something else also calls it. The class Javadoc should say it now bootstraps both registries.

The sign test in `StructureProcessorsTest` should go beyond finding the tagged sign. It should call `StructureSigns.write` over a box inflated by 8 around the structure, using a `SignTextProcessor.Entry` built for "camp" with front text "Closed". It should then assert that exactly one sign was written and that the sign's front line now reads "Closed".